The lighthouse detail page is missing two things. It shows no photo of the lighthouse at the top, and tapping a photo does not show it whole. It also has no way to open the lighthouse's info link. Users should see the photo, be able to tap to enlarge it, and reach the "Infos zum Cyvevan" page from the detail screen.

The icon holder class a_2 in package t8 exposes Material icons as c1.f_2 values through static accessors. So far it only offers d() for Icons.Filled.FactCheck. The "Infos zum Cyvevan" button on the detail page is drawn through LighthouseComposables kind 0, and that label probably needs the filled Info icon next to its text. The icon has no accessor yet, so I add e(), which wraps InfoKt.getInfo(Icons.Filled.INSTANCE) the same way d() wraps FactCheck. It also needs the matching InfoKt import. I keep the existing pattern rather than calling Icons directly from the composable, so all icons stay reachable through one holder.

Several other places change alongside this. CyvevanDetailPage gains the photo and the OutlinedButton. The button is disabled when the link is null or blank. The app content supplies a LocalUriHandler so links open through OpenLinkHandler. A test should load the photo from the stub server, tap it and check that a dialog shows, then click "Infos zum Cyvevan" and check that the started intent carries the link.